The serial port read and write calls mishandle heap ByteBuffers. A read starts at index zero of the backing array and leaves the buffer's position where it was. A write sends bytes from the start of the array, not from the buffer's position. Callers using a wrapped array with a nonzero position get the wrong data. Heap buffers should follow the usual ByteBuffer position semantics, as direct buffers already do.

Today serialport_read hands a heap buffer's raw array() to native_serialport_read_array with remaining() as the length. The native side fills from index zero, so it overwrites bytes before the position and ignores arrayOffset(). The position never advances. serialport_write passes array() and length, so it sends from index zero no matter where the position is. The direct path already takes the buffer itself, so only the heap branch needs fixing.

I'd rather not add offset parameters to the native array functions. Instead I read into a fresh array of remaining() bytes and put() the count that came back at the buffer's position, which also moves the position forward. I only put when count is positive, so an error or zero read changes nothing. For write, I copy length bytes starting at arrayOffset()+position. The Javadoc should describe these semantics, and Arrays needs importing. The test should wrap "--ping" with position 2 and check that "ping" goes out. It should then read "pong" into "--...." at position 2 and check the count is 4, the position is 6, and the array becomes "--pong".